Tab strips that refresh their titles call an unclear single-letter method on the navigator: `e()` in most places and `c()` in at least one. A reader cannot tell what these calls do. Every call site should use the navigator's plainly named refresh method, so the code reads clearly and stays consistent.

In this fragment, `commonNavigator.e()` runs in three places right after `onPageSelected(currentPosition)`: after a reload changes the titles, after the data callback that may hide `magicIndicator` and then scrolls the layout manager, and in the scroll listener that keeps the tab in step with the first visible adapter position. Each time, the intent is to make the navigator rebuild its tabs from the current titles. The name `e()` hides that intent, and another screen calls `c()` for the same purpose.

I'll switch each call to `notifyDataSetChanged()`. I won't keep a local wrapper around the cryptic name. The order stays the same in all three places, with the selection applied first and the refresh after it, so behaviour should not change. This only works if `notifyDataSetChanged()` is public on the navigator type and does the same rebuild as `e()`, which I still need to confirm. The same rename has to happen at the other navigator call sites too. A test should check that after titles change, the tab count and the highlighted index still match `currentPosition`.